The course screen tests call static route helpers and hand them the server every time they need to read the latest order, mark an order paid or expire sessions. That makes the tests noisy. The course-tutoring expiry test also reads the clock, so its result depends on the day it runs. I want short helpers available to every test, and expiry checks against fixed dates.

Today each course test imports CourseRoutes and calls CourseRoutes.lastOrder(server), CourseRoutes.markPaid(server, outTradeNo) and CourseRoutes.expireSessions(server). In Exam3GActivityTest that means reading the last order and then marking its OutTradeNo paid through the static class. I want these to be protected helpers on the shared test base, next to server, so a test just calls lastOrder(), markPaid(...) and expireSessions(). markPaid walks server.list("orders") while holding a lock on server, the same way the server's own handlers would touch that state. I'm moving all three helpers together so no test is left importing CourseRoutes. Every course test that uses them needs the same edit. Whether CourseRoutes then still needs those helpers is something to check.

I'm having markPaid return the order it updated, and not returning nothing, because the LWFD test needs it. That test now builds its expected due date from Utils.getDataLaterYear(System.currentTimeMillis()), so the expected value comes from the clock. With the order in hand, the test can set end_time to a fixed UTC instant, 2027-12-17T02:00:00.000Z, which falls on the same calendar day in Beijing. It can then assert literal dates: the due time reads 2027-12-17, the purchase history shows the same day, and a renewal shows 2028-12-17, one year later to the day.